Across the app's domain and view models, property names carry redundant suffixes: `titleText`, `subtitleText`, `urlText`, `articleList`, `productList`, `publishDateValue`, `variantIdValue` and similar. This makes call sites noisy and inconsistent with plain names like `headline`, `heading` and `categoryName`. The fields should use plain names such as `title`, `url`, `articles` and `products`, with every consumer updated so it compiles and behaves exactly as before.

The home page composable reads `it.articleList` for blog articles, `it.productList` for product categories, and `it.titleText` and `it.subtitleText` for the wheel-of-fortune banner. `SearchViewModel` uses the same suffix style on page items, product items and blog article items, for example `urlText`, `imageUrlText`, `hreflangIdValue` and `urlValue`. The suffixes add nothing, and they sit next to unsuffixed fields such as `headline`, `heading` and `categoryName`, so the naming is inconsistent. I'm renaming the fields in the model classes to plain names and updating the consumers. I'm not adding aliases or deprecated getters, because a clean rename lets the compiler catch every stale use.

This is purely mechanical. Values, ordering and the wiring of callbacks such as `onBlogClick` and `onProductClick` stay the same. The model declarations and any mappers that build these sections probably need the same rename, so I'll check other usages, including tests and previews. Kotlin compilation is the main check here. Existing tests that build `HomePageSection` or search items should still pass after the renames, confirming that products and articles reach the UI unchanged.